Video size info on the in-browser video list is sometimes missing or inconsistent. The background size-calculation thread writes results into a shared URL-keyed map while the activity reads from it on the UI side. Reads and writes should be coordinated so sizes show up reliably.

WebBrowserActivity walks mVideoInWebpageDataList. For each entry with no size string, it looks up mVideoFileSizeInfoHash by the video URL and calls setMediaInfo if it finds a match. WebPageVideoSizeCalculateThread caches its results by URL in what is probably the same map, through mMediaMetaInfo.put. It does this even when the adapter has no observers. So a background thread writes to the map while the activity reads it, with nothing coordinating the two. If the map is a plain hash map, that is a data race, and a read during a put can miss an entry or see an inconsistent state.

The smallest fix is to lock on the map object itself: wrap the get and setMediaInfo in synchronized (mVideoFileSizeInfoHash), and wrap the thread's put in synchronized (mMediaMetaInfo). Both sides only work because it is the same map instance, so I still need to confirm how that map is handed to the thread. Another option is to switch to a concurrent map. I'm keeping the map type unchanged and making each access explicit. Any other reads or writes of this map also need the same lock, and I still need to check for them. A test should run puts and lookups at the same time and check that every computed size ends up applied.